The score animation code is hard to read because names don't match what things are. The animator's per-frame method is called setAnimationSpeed though it just advances by a frame delta. Its counter parameter is called "listener". ScoreBoard's fields are named as if they were an accumulator, a bonus counter and a stage. The callback trigger is a bare magic number. Callers and tests should read clearly, with no change in behaviour.

Today ScoreAnimator.setAnimationSpeed(float) only forwards its argument to animator.update. It sets no speed, so every caller that passes a frame delta reads wrongly: ScoreBoard, MenuScene and GameOverScreen. addScore takes an AnimatedCounter named "listener", tweens it to getCount() + amount, and re-queues pending scores with that same object. The completion trigger is the literal 8 with a comment explaining it. I'll rename the method to update(float delta) to match the update(delta) convention the scenes already use. I'll rename the parameter to counter and replace 8 with the named TweenCallback.COMPLETE, so the comment can go. I'm assuming COMPLETE equals 8 so behaviour holds, and that needs a quick check.

Renaming the method breaks every caller, so MenuScene, GameOverScreen and ScoreBoard all switch to update. In ScoreBoard I'll rename scoreAccumulator to scoreAnimator, bonusCounter to scoreCounter, and the BitmapFont field stage to font. I'll also drop the unused local "bonus" in addScore. PlayingPuzzleTest reads the counter field directly, so it must follow the rename. That test should keep pinning that after enough update ticks the counter's count equals getScore(), which shows queued scores still chain through the completion callback.